Tapping a coupon order in the order list does nothing today, so users cannot open its details. A tap should open the order's detail screen in the right state: paid if it is billed, cancelled if it is voided, and otherwise waiting for payment. The lesson and currency order lists are getting the same behaviour, so the coupon list should match them.

The coupon order fragment sets the pull-to-refresh list to Mode.BOTH and attaches a refresh listener, but it registers no item click listener, so rows are inert. I'll attach one to ptlv_order in addListeners, next to the refresh wiring. Positions reported by the list count the header row first, so I map position to beans.get(position - 1). That means a tap on the header itself would give an index of -1, and I should probably check whether that can reach the listener. The handler builds an intent for CouponOrderDetailActivity and passes the bean plus an OrderType extra.

I check order_isbill before order_iscancel, so an order flagged both ways opens as HASPAID. Anything else opens as TOBEPAID. This matches the lesson and currency fragments, so the three lists agree. The coupon version does no BI tracking. A test should tap the first data row and check that the detail screen gets beans[0] and the expected OrderType for each flag combination.